The object-on-the-map class that the rolling ball picks up or bumps into cannot be read today. Its methods and fields carry names that have nothing to do with what they do. The per-frame step is called setTimeout, drawing is getView, collision is onVolumeChange, and fields like heading, variant and animIndex hold unrelated data. The GameCanvas members it touches are named just as badly. Please rename everything in this class, and the world state it reads and writes, so the names say what they mean. Behaviour must stay exactly the same, so the gameplay rules tests can pin it.

Right now Body is the pickup object in the level. Each tick, setTimeout looks up the object's type row in world.bonusIcons. If the object is off screen it calls finishMove. Otherwise it advances the animation frame, then runs either findFreeSlot or onVolumeChange depending on bit 1 of the type flags. findFreeSlot pulls the object toward a home point taken from entryTable and points, and it also handles the ball touching it. onVolumeChange checks the ball's reach, decides per gameMode whether the object is taken, calls storeState, and otherwise pushes bufferB and calls playSound(50). None of these names matches the behaviour, and that is the whole problem. I can't reason about the pickup rules without rereading every line.

There is no logic bug here, so this is a pure rename. The names follow what the code does. setTimeout becomes update, getView becomes draw, findFreeSlot becomes fleeOrReturn, onVolumeChange becomes collideAndMove, createCanvas becomes reset, onSizeChanged becomes setSize, and requestRedraw2 becomes init. For fields, heading is really the initial posY and is negated under flag 0x80, so it becomes baseY. variant stores the spawn slot, so it becomes slot. offsetX and offsetY are set from the image width and height. animIndex indexes entryTable, so it becomes entry. The locals get the same treatment: the shadowing local "type", which actually holds flags, becomes flags. The reach threshold wrongly called worldX becomes reach, and the home coordinates become homeX and homeY. I could add comments instead and leave the names alone, but call sites in GameCanvas and in the tests would stay misleading. Renaming at the source is cheaper and clearer.

The riskiest part is the local that shadows the field. In collideAndMove, "type" means flags while "this.type" is the object type. Renaming the local to flags has to leave every "this.type - 1" pointing at the field. I also have to avoid changing the bit tests: 0x10, 0x20, 0x40, 0x100, 0x200, and the >> 10 rank. In spawn, the new locals width and height shadow the new fields of the same names. That is fine, because setSize assigns through the method. The shift arithmetic in the route movement stays identical, and only t5 becomes step and type2 becomes routeFlags.

Several GameCanvas members get renamed alongside:
- bonusIcons becomes objectTypes, and dirty3 becomes drawOrderChanged.
- storeState becomes attachObject, and finishMove becomes despawnObject.
- leftLimit and bonusIndex become lastPickupTime and lastPickupType.
- bufferB becomes bounce, and count becomes goalProgress.
- charBuffer becomes pairCounts.
- boundsWidth and boundsHeight become collectedMask and lastCollected.
- clearedMask becomes rewardMask, and drawText becomes showMessage.

playSound(50) is really a vibration call, so it becomes vibrate. Since clearedMask now means something else, the menu code that resets progress has to move to the new names too. The same goes for any other readers, which I still need to track down across the project.

The rules test builds a Body with thingOnTheBall and sets animIndex, then drives it through setTimeout. It has to switch to entry and update. It should keep asserting that a crumb below half the ball radius is taken and sets active false. Each pickup should grow ballRadius by the level table value and bump the pickup counter. Larger objects should bounce the ball and vibrate.

Because nothing should change at runtime, the test's main job is regression. The same spawn positions and dt must give the same outcomes: the off-screen despawn, the per-mode goal progress, the pairCounts route counting in mode 2, and the collectible message with its countdown of 1000. If any of those move, the rename touched semantics and I've made a mistake.